When a leave record arrives with beginTime, endTime, remark, workOff or workOn set to JSON null, the parsed AskLeaveModel ends up holding the literal text "null" in that field. Screens then display "null" as a remark or time, and any code that checks whether a field is empty treats it as filled in. A JSON null for these fields should leave the field unset, just as it is when the key is absent.

The constructor guards beginTime, endTime, remark, workOff and workOn with has() plus a check that get() is not null. As the existing comment says, get() never returns null. It throws instead, so the extra check adds nothing beyond has(). A key present with a JSON null passes the guard, and getString() then turns the null sentinel into the string "null". The fix that fits is to test isNull() on the key instead of comparing get() to Java null. Keeping has() makes the intent explicit, even though isNull() is probably already true for a missing key. I will also replace the outdated comment so it describes what the code now does.

I am limiting this to the five fields that already had a null guard. organizationId, leaveDate, restBeginTime, restEndTime and totalDays still use has() alone, so a JSON null in those still reads as "null". Whether they should get the same treatment needs a look at what the server actually sends. A test should parse an object with each of the five keys set to JSON null and check that each field keeps its default. It should also check that real string values are still copied through, and that a missing key behaves the same as before.